The history adapter routes task results with bare numeric ids: 230 for the certificate PDF, 240 for cancelling an enrolment, 250 for leaving the waiting list. The same numbers appear once where each task is queued and once in the postExecuteTask switch, and they are explained only in comments. That makes the routing hard to read and easy to break, because a typo in either place silently sends a result nowhere. The same pattern exists in the profile screens. The ids should be named once, on the task class that owns them, so both sides clearly refer to the same task.

Today HistoricoAdapter queues a ModuloTask with 240 in cancelarInscricao and with 250 in cancelarListaEspera. The certificate task with 230 is built further down the adapter. In postExecuteTask a switch on taskId matches the same three literals. Case 230 expects a GerarCertificadoResponse and passes its entidade to Util.converterPDF. Cases 240 and 250 expect a Retorno and show its descricao in a dialog. In all three, a String result is shown as a long toast. The only thing tying the sender to the handler is that two literals happen to be equal, and the comments restate the numbers to make up for that.

I want named constants on ModuloTask: GERAR_CERTIFICADO, CANCELAR_INSCRICAO and CANCELAR_LISTA_ESPERA. The switch cases and the constructor calls then use the same symbol. I'm putting them on the task class rather than in private constants in the adapter. Other screens are getting the same convention: MeuPerfilFragment will use UsuarioTask.BUSCAR_USUARIO and DadosPessoaisFragment will use UsuarioTask.SALVAR_DADOS_PESSOAIS. The task class is also the natural owner of the ids it understands. For use as switch case labels the constants must be compile-time int constants, so they have to be static final primitives. Their values should probably stay 230, 240 and 250, in case ModuloTask or anything else still interprets the raw number. I still need to check that inside ModuloTask.

Behaviour must not change: same ids, same branches, same result-type checks and toasts. The certificate call site later in the adapter needs the same substitution, or the GERAR_CERTIFICADO case would again depend on a literal. The comments that quote numbers get rewritten to name the constants. The related edits in the profile fragments use the same approach on UsuarioTask, and SystemTask has a FOTO value for the photo module.

A test should confirm each constant's value equals the old literal. It should also queue each of the three operations through the adapter and check that the matching branch runs. A Retorno should reach the dialog for both cancel paths, a GerarCertificadoResponse should reach converterPDF, and a String should produce a toast.